In the FmFm settings rule list, tapping a rule's edit button sometimes edits the wrong rule or the wrong slot. This happens after rules are dragged, added or removed. Editing should always target the rule's current position in the list, so user changes land where they expect.

Right now the edit click listener captures `position` when the view holder is bound and passes that fixed value to `onRuleUpdated`. The list supports drag-to-reorder, since `dragview` starts a drag on ACTION_DOWN, and rules can be removed. So the holder can move without being rebound, and the captured index goes stale. The update then goes to whatever now sits at the old index. The fix is to read the holder's `adapterPosition` when the click happens, and to skip the click if it returns `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal.

The value handed to the listener is probably a rule index rather than a raw adapter index. I infer this because bind-time `position` and `layoutPosition` can differ, which suggests header rows. So I compute the offset once at bind time from `layoutPosition - position` and subtract it from the current adapter position. A test should reorder rules by dragging, tap edit without a rebind, and check that `onRuleUpdated` gets the rule's new index. It should also check that a click during removal does nothing. The delete listener passes the rule object, not an index, so it stays as it is.